The dialog callbacks in the lead-adding screen no longer line up with the listener interfaces the dialogs call. The screen's chooser-dismiss, first-button and alert-button handlers use older method names, so the class fails to compile or its @Override handlers are never invoked. These handlers must match the current interface method names so that dismissing the chooser, picking Camera and acknowledging alerts keep working.

CRMAddLeadActivity implements the dialog listener callbacks as onChooserDismissed, onFirstActionClicked and onAlertActionClicked. The other screens that implement these listeners now use onActionClicked2 for the dual-button first action and onActionClicked3 for the single-button action, replacing a mix of older names such as onSingleActionClicked, onButtonClicked and onAlertButtonClicked. So the listener interfaces were probably renamed. Every @Override with an old name now fails to compile, and a missing abstract method blocks the build too. The fix is to rename the method declarations and leave the bodies alone. Changing the interfaces back would break every implementer that is already updated. The dismiss callback becomes onDismiss2, and I still need to check that name against the chooser's listener.

The comment above the chooser's newInstance call names onFirstActionClicked as the Camera handler for the "chooseOption" tag, so it needs the new name. onSecondActionClicked keeps its name. After the rename, the activity should compile. A manual or UI check should confirm that Camera and Gallery from "chooseOption", closing the chooser, and an alert's button each still reach the same handling as before.